The chat action API was reshaped. The channel points group is now named RewardsAction, and singleton actions are reached through an instance accessor. The pending bonus loader still uses the old names and no longer compiles. It should build again and keep the same behaviour: update pending bonuses when some exist, otherwise clear them.

Today pendingBonusLoader dispatches ChannelPointsAction.UpdatePendingBonus with the loaded bonuses when the list is non-empty. Otherwise it dispatches ChannelPointsAction.ClearPendingBonus as a bare object, and every other result falls through to Unit. ChannelPointsAction is imported from ChatStore2.ChatAction. That nested group is now called RewardsAction. Parameterless actions such as ClearPendingBonus, and DismissMentions elsewhere, are singletons read through an instance member rather than used as objects directly.

I could rename every use in this file to RewardsAction. An aliased import, RewardsAction as ChannelPointsAction, keeps the body readable and the change small, so I prefer it. ClearPendingBonus still needs .instance appended, and UpdatePendingBonus is still constructed with the bonus list. The other call sites, like the mention dismissal and the positional UpdateTextMessage arguments, are moving the same way. A test should check that an empty bonus list dispatches the clear action and a non-empty one dispatches the update carrying that exact list.